PbWebViewActivity keeps its web view and its network-error layout in static fields, and exposes a static reload method. Every instance therefore shares one WebView, and the destroyed activity's views stay alive. Each activity instance should own its web view and network layout, and reloading should target a specific instance.

Today mWebView and layout_network are static, so whichever PbWebViewActivity set them last wins. When a second instance opens, the first one's reference is overwritten. When an activity is destroyed, the static field keeps its WebView, and with it the activity context, reachable. The static reloadWebView(String url) exists only to reach that shared field from outside, and it silently acts on whatever instance happened to assign it. It guards against a null mWebView or an empty url but cannot tell which page it is reloading. I am making both fields ordinary instance fields and turning reloadWebView into an instance method.

Keeping the statics and nulling them in onDestroy would reduce the leak but still leave instances overwriting each other, so I am not doing that. The cost is that every caller that currently invokes the static reload, probably elsewhere in the project, has to change. Each one needs a reference to the intended activity, or a message routed to it, and I still need to check how those callers get that reference. Any static inner classes or callbacks that touch mWebView or layout_network also need a look, since they will no longer compile. A test should open two instances and confirm that reloading one leaves the other's URL unchanged.